In the live video screen, the code that moves the chat list back into the room layout builds its layout params in a local variable called `xxx`. The name says nothing and reads like leftover debugging. Give it a descriptive name so the block reads like the code around it. Behaviour must not change.

In this branch of LiveVideoActivity, the chat input `mLlChatInput` is added to `mLiveRoomLayout` at index 0 using `inputFp`. Then a FrameLayout.LayoutParams of MATCH_PARENT by WRAP_CONTENT, with a bottom margin of `AndroidUtils.dip2px(mContext, 46)`, is built for `mLvChat`, and `mLvChat` is inserted at index 0 too. The params object for the chat list is named `xxx`. That is the only odd part of the block. The sibling already follows a pattern, short prefix plus "Fp", so I'll call it `lvFp` to match `inputFp` and show it belongs to the ListView.

This is only a rename inside one scope. The constructor arguments, the margin call, the index passed to `addView`, and the visibility changes that follow all stay exactly as they are. I'll check that `lvFp` isn't already declared in the enclosing method, because that would clash. There's no runtime effect, so no test needs to change. A manual look at the chat list's position above the input bar is enough.